The network speed diagnosis screen does not build. It reads the speed-test server list as if SingletonAreas were a Kotlin object, but it is a Java class. The screen must compile and read the same shared list that the consumer fills and the area picker shows, so the selected host name and test URL come out right.

SingletonAreas is a Java class. The list lives on its INSTANCE, reached through getAreas and setAreas, while areaIndex is a static field. In updateSelectedServer and startSpeedTest, NetworkSpeedDiagnosisActivity reads SingletonAreas.areas, which Kotlin cannot resolve on a Java class, so the file does not compile. I am switching both reads to SingletonAreas.INSTANCE.areas. That goes through getAreas, the same path NetworkSpeedChooseAreaActivity uses, and NetworkSpeedDiagnosisConsumer now fills the list with INSTANCE.setAreas. I am leaving areaIndex as a static access, because it is being made public static in SingletonAreas. I am not adding a Kotlin object wrapper, since that would split state from the existing Java singleton.

Both call sites still cast get(index) to DiagnosisAreaBean. The class comment says areaIndex is not bounded by the list size and that setAreas can shrink the list, so an out-of-range or null list still needs a look, separately. A test should check that, after the consumer stores a list, updateSelectedServer shows that list's hostName at the given index, and that startSpeedTest uses the serverUrl at areaIndex.